When the partner downloads an image from the web page, the app shows a loading dialog during the download and then opens the image in the viewer. After the partner closes the viewer, the loading dialog is still there over the page. Closing the viewer should return the partner straight to the page, with no leftover dialog, and the files test should guard against this.

In LoadingDialogLauncher, once the downloaded file turns out to be a supported type, the code calls `onStart()` on `pluginWebFragment.loadingFilesDialog`. It then clears the reference and pushes an `ImageViewerFragment`. Calling `onStart()` is a lifecycle callback, not a way to close the dialog, so the dialog fragment probably stays attached. Nulling the field only drops our handle to it. When the viewer is popped, the orphaned dialog is exposed again over the page. The fix is to call `dismiss()` on the dialog before clearing the reference. That removes it from the fragment manager properly, and the existing flow stays the same. I'd rather dismiss here, at the point where we know the viewer takes over, than hunt for the dialog later when the viewer closes. The null-safe call still covers the case where no dialog was shown.

The test then has to pin this down. In WebFilesTest, after checking the viewed file's authority and bytes, I press back through `activity.onBackPressedDispatcher`. Then I wait with `awaitApp` until `activity.allFragments()` contains neither an `ImageViewerFragment` nor a `LoadingFilesDialogFragment`. That needs an import of `LoadingFilesDialogFragment`. Checking both types at once proves the viewer actually closed and that nothing was left underneath it. I also extend the test's header comment to describe this step.